The self-media detail data in the app is still typed as the app's own SelfMediaDetailBean, while the shared lib_framework module already has a bean for the same account data. Everything should use the shared MediaBean.XysBean so the data has one model instead of two parallel ones.

AddSubscribeColumnActivity implements SelfMediaView, and its showSelfMediaDetail override takes an ArrayList<SelfMediaDetailBean>, though the body is empty. The cause is the interface signature. SelfMediaView, SelfMediaDetailView, SubcriebXYBean and SelfMediaSubscribePresenter's loadSubscribedXys all declare the detail type as SelfMediaDetailBean. Switching the interface to MediaBean.XysBean breaks every implementer until its override matches, so this activity's parameter type and import have to change together with the interface. The other implementers, SearchSubscribeColumnActivity and SearchSubscribeCatActivity, need the same change.

In this activity only the import and the parameter type change. The empty body means there is nothing in it to adapt. In other places the change matters more. The presenter probably parses JSON into the bean, and SelfMediaSubscribeDetailActivity reads its fields, so I still need to check that those field names exist on XysBean. If the project compiles with no leftover references to SelfMediaDetailBean, the type switch is done. A test should check that the subscribed-xys parsing still fills every field the detail screen reads.